On the booking screens, following an order goes wrong after the first one. If a rider calls a car and the order is cancelled, the next order from the same screen is not tracked cleanly. Its "正在通知司机接单..." countdown should start again from the top, and a cancellation should again produce the "订单已被取消" toast. This should hold for both the ride-hailing tab and the taxi tab, and for repeated rounds. When the main screen is destroyed, its screens should also stop polling and counting down for their orders, leaving nothing scheduled on the main thread.

Today `ready()` logs in, sets a location and a trip, and opens the main activity through `main()`. It returns only the activity, so a test has no way to drive the activity through pause, stop and destroy. I split it: `readyController()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, waits for `WyFragment.city` to become 北京市, and returns the controller. `ready()` simply returns `readyController().get()`. Existing tests keep working unchanged, and a new test can end the lifecycle itself.

The fault is probably in how each fragment keeps its order-following state. That would be the countdown and the status polling, perhaps held in handler callbacks or fields that are set up once. A later order then inherits a stale countdown or a follower that has already stopped, and nothing removes the callbacks when the view goes away. The production fix belongs in the fragments and still needs a look there. The tests pin down the behaviour from outside. In the first test, for each of `wyFragment` and `czFragment`, and twice in a row, I call a car. After one second the `cz_msg` text must read "正在通知司机接单...(59秒)", which means a fresh start and not a carried-over count. I then set the order's state to 4 through `changeOrderstate`, advance four seconds, and wait for the cancellation toast. The second round is the edge case that matters.

In the second test I place an order from each tab. I log in as a second user in between, probably so both orders can be open at once. I then pause, stop and destroy the controller and advance five seconds. The main looper's next scheduled task time must be `Duration.ZERO`, meaning no leftover polling or countdown remains queued. That check is strict, so any unrelated delayed task left by the activity would also fail it.